The best-choice grid adapter no longer matches the project's shared APIs. It imports a logger from an outside package instead of the app's own common Logger. It reads selection-event fields and calls download-task builder methods by names that the event class and TaskBuilder no longer use. The adapter needs to line up with the current names so it builds again and keeps its behaviour: retry after a session refresh, and bind the install button to the app's download state.

Right now BestChoiceGridViewAdapter pulls Logger from com.logging.core. Its OnFinishSelectEvent callback checks event.networkFailed and event.sidRefresh, and for native games it calls taskBuilder.setApp(app) and taskBuilder.setDownloadView(holder.installButton). Other screens such as GameShorActivity, GameDetailsActivity and RecommendFullScreenActivity are moving to com.talnotro.sugarcity.common.Logger, event.networkError, buildDownloadTask2 and bindCircleView/bindProgressView. This adapter has to follow the same names or it stops compiling. I am only renaming: the import becomes the common Logger, the two event checks become networkError and sidExpired, and the binding calls become buildDownloadTask2 and bindCircleView. bindCircleView fits because installButton is a DownloadCircleView, the same widget type GameShorActivity binds with bindCircleView.

The logic stays the same. Only when there is no network error and the session id has expired, and the message equals "refresh sid success", do we call uploadAppId(appId) again. The "01" HTML-play branch is not touched. I should still check that the new Logger exposes whatever methods this file calls. I should also check that sidExpired keeps the meaning sidRefresh had, so the retry can't loop. A test should confirm that one successful sid refresh leads to exactly one re-upload, and that a bound install button reflects the app's download progress.